The generated-style binding classes, such as ProjectItemBinding2, require a non-null DataBindingComponent. Data binding routinely passes null when no component is set, which breaks inflation from Kotlin callers. Each binding class should accept a null component so that inflation works without one.

ProjectItemBinding2 declares its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. Both pass it on to ItemUserProjectBinding and to ViewDataBinding.mapBindings. On the Java side, the DataBindingUtil and ViewDataBinding APIs treat the component as nullable, and the default case carries no component at all. So the Kotlin signature is stricter than the contract it sits on. A caller that holds a null component gets a compile error, or a runtime null check fails when it comes through a platform type.

I'll make the parameter DataBindingComponent? in both constructors and change nothing else. mapBindings and the base class should already accept null, though the base constructor's signature still needs a look. The other binding classes share the same pattern, so I'll update them all together. A test should inflate a binding with a null component and check that the mapped views and dirty-flag rebinding still work.